After a user picks a country or territory, the film list for a day still shows sessions from every cinema in the request. For example, with Waikato chosen, Harbour Plaza's film appears next to the Waikato cinemas' films. The day's session listing should keep only sessions at cinemas in the chosen territory. That list should also follow the user when the territory changes later, such as from the loyalty screen's country row. A session whose cinema has no region code, or a user with no territory chosen, should still see everything as before.

Today `getSessionsForDateAndCinema` works out the start of the business day and fetches sessions between that start and one day later. It then keeps only sessions whose showtime is on the same business day as the requested date. Nothing narrows them by territory. So when the cinema id list is empty, meaning any cinema, sessions from every region come back. The comment I'm adding says this mirrors what `SessionData.getSessionsForDateAndCinemaIds` already does by leaving out a session whose cinema's region code differs from the territory. This service path just never got that rule.

I'll inject the `TerritorySelectionRepository` and read the selected territory id synchronously when the call is built, so each new call picks up whatever territory is current. I'll fold the check into the existing filter rather than add another `map`. A session is kept if no territory is chosen, or its cinema or that cinema's region code is null, or the region code equals the territory id. Keeping the null cases keeps sessions whose cinema carries no region data, so a patchy mapping doesn't empty the list. Filtering on the client keeps the `fetch` call and the API untouched.

The constructor change means any place that builds `DefaultSessionService` directly, probably unit tests or fakes, needs the extra argument. The injector should supply it. A test should show that with Waikato chosen at first start, the day's films are only those at its cinemas and Harbour Plaza's film is left out. After choosing Auckland on the loyalty screen, the list should follow the new territory. The existing filter test that picks a cinema should start with a territory chosen so its expected titles still hold.